The view-model provider switch builds its objects under short, unclear class names such as v3.a, q3.y and u3.p, and it implements an equally unclear provider interface. The flag map keys and the view-model lookup in the rest of the app are meant to match real, readable view-model class names, and these do not line up. I want each of the 18 ids to build the properly named view-model type. I also want the switch to be usable anywhere a standard javax.inject.Provider is expected, so that a factory can find a requested view model by its class name.

Right now `ProviderSwitch.get` switches on `id` from 0 to 17. Each case builds a new object from the component's providers: `v3.a`, `app.support2.S`, `g0`, `i0`, `q3.y`, `u3.p`, `G`, `U`, `q0`, `p3.s`, `u3.r`, `app.location2.A`, `C`, `S0`, `l1`, `Z1`, `M` and `a1`. Any other id throws `AssertionError(id)`. Nothing is cached, so every call asks the component's providers again and returns a fresh instance. The class implements `K5.c_2`, and what that interface promises is unclear. Several constructor arguments are also cast to types whose relation to the field they come from is unclear, for example `ResetStateCoroutine` from `component.resetStateCoroutine` and `ItemClickHandler` from `component.itemClickHandler`.

The need comes from the lookup side. `ComponentImpl` is to expose its 18 providers in a map keyed by fully qualified view-model class names, and the factory looks a requested class up there by name. `FeatureFlagProvider.buildFlags` uses the same keys. That map only works if provider N really builds the class named by its key. It also needs each switch to be a `javax.inject.Provider`, so it can be cast to `Provider<ViewModel>`. So I point each case at its named view-model class: id 0 to `OffersViewModel`, 2 to `GkViewModel`, 5 to `PrivacyViewModel`, 17 to `DashboardViewModel`, and so on. I also make the switch implement `Provider<Object>`.

I could instead keep the short names and have the map carry them as keys. I'm not doing that, because the factory resolves by the requested class's real name and the short names would never match. A separate hand-written factory per view model would break the single id-keyed switch that `ComponentImpl` is built around. Keeping one switch and only changing the types it builds keeps the id pairing intact.

The argument types change too. `GkViewModel` takes an `AuthSessionManager`, a `LiveSnapshotStore` and a `ModuleRepository`. Those come from the existing `resetStateCoroutine`, `profileSource` and `itemClickHandler` fields, so the casts change but the field names stay. I still need to check that those component providers really yield these types, or the casts will fail at runtime. `AuthToken` now comes from `app.auth.ui`. `PrivacyViewModel` takes `app.data.remote.ApiClient`, which I write fully qualified because it clashes with the imported `app.data.ApiClient` that cases 2 and 9 use. The imports that become unused go: `ItemClickHandler`, `RemoteClient`, `ResetStateCoroutine` and `ProfileSource`.

Some behaviour has to stay as it is, and I keep it. The order of provider calls in cases 1 and 13 is fixed by locals: support API, UI config and capture source in case 1, and support API, capture source and UI config in case 13. Case 15 evaluates the handle first. Case 2 builds a fresh `CompositeScope` on each call. Cases 6, 13 and 15 read `owner.savedStateHandle`, while case 1 uses the local `handle`. The ids must stay in step with `ComponentImpl`'s field assignments and with its map, and the order of `buildFlags` should probably match as well. I also update the comment about id 0 so it names `OffersViewModel`.

A test should do the following. For each id from 0 to 17, check that `get` returns an instance of the class whose name is the matching key in `ComponentImpl`'s provider map. Check that id 18 throws `AssertionError(18)`. Check that two calls with id 0 give distinct objects. Check that `GkViewModel` receives objects of the expected types from the renamed-type fields. Finally, check that the map's key set equals the `buildFlags` key set.